The background upload service for class dynamics has three problems. It leaks database cursors: cursors used to read pending images and temp records are reassigned or abandoned without being closed, and only the last one is closed if something throws. It crashes on a video dynamic when no cached dynamic exists for the user. In the first image-upload path, a response whose ret_code is not "0000" is still reported to the UI as a normal upload step, so failed images look successful. Failed uploads should be reported as errors, as the other upload path already does, and cursors should not leak.

Right now the main upload flow queries the database several times into one `cursor` variable. It runs a loop over pending images to build `LocalImageInfo` objects, and later runs another query to work out `flagStr`. Neither result is closed once it has been read. The variable is simply reassigned, and the `catch` block closes only whatever it last points to. The comment there admits this. The same thing happens in the video branch, with its own image query and flag query. `tempFileCursor` is also left open after it is used to build `netPicsPath`. In the per-image upload loops, a cursor is opened when the upload succeeds and the temp row is updated, and it is never closed. Across repeated uploads these open cursors pile up and will cause leaked-cursor warnings and eventually resource exhaustion.

The fix I want is the simplest one: close each cursor right after the code has finished reading it. That is after each while-loop that fills `list`, after the `flagStr` check, after `netPicsPath` is built, and after the `dbManager.update` call in both upload loops. I could restructure each query into its own try/finally. That would be more robust, but it means reworking a large, deeply nested method. Keeping the single outer `catch` as the fallback for the exception case is enough here. Closing a cursor that has already been closed should be harmless on Android, so the `catch` closing the last `cursor` a second time probably causes no trouble. I will reword that comment so it describes the new behaviour.

The video branch calls `getCacheDynamicData(classGroupInfoRo.getUid())` and immediately calls `setTempVidePicPath` on the result. If nothing is cached for that uid, the result is null and this throws a NullPointerException. I will guard the setter with a null check and leave the `626032` message alone. The message is still sent, and it may now carry null. Whatever handles 626032 needs a look to confirm it tolerates a null object. Previously it could never receive one, because the exception fired first.

The reporting bug is in the first upload loop. After any non-empty response it always sends `626028` with -1, even when `ret_code` was not "0000". The second loop already keeps an `error_count` and counts failures. I will mirror that. I will declare `error_count` per polled image, increment it in an else branch when the ret_code check fails, and after the response choose between two messages. The first is `626068` carrying the count, which the comments say reaches the receiver as "errorUploadCount". The second is the existing `626028` with -1 when nothing failed. The existing empty-result branch, which reports one failed upload, stays as it is.

One edge case: `error_count` is scoped to a single polled image, so it resets on every iteration of the `while(uploadFileList.size() > 0)` loop. That means one message is sent per image, which matches how the -1 message already works. The cursor closed in the success branch is whichever one was opened just before the update there. I need to make sure that reference is the one actually opened in that block and not a stale outer cursor. It is probably the temp-pics lookup.

A test should cover four things. A response with a non-"0000" ret_code must make the handler receive 626068 with a count of 1 and not 626028. An all-success response must still yield 626028 with -1. A video upload with no cached dynamic must not throw. And after a full run, no cursor should be left open, which StrictMode's leaked-closable detection can check.